Each validator class builds its extractors through its own copy of a helper call, and the names of these helpers vary between files. The value check also goes by several names: isValid, validateValue, isValidValue. I want extractor creation to use the factory's shared default, and the value check to use one name, accepts, across validators, so callers and implementers agree.

Right now ListValidator's a(uri, map) hands this, the uri and the map to extractors.ExtractorSupport.createExtractors. Its sibling classes reach similar helpers under different packages and method names, such as getExtractors, forUri and ExtractorsFactoryDefaults.create. Keeping all of those helpers in step is fragile. The factory interface l_2 provides a default that calls createExtractors on the same instance, so I have a(uri, map) return l_2.super.a(uri, map). I keep the override rather than deleting it so the class still states its role as an extractor factory. Files that import a helper also need that import removed.

I am renaming the value check isValid to accepts. The switch on kind, the casts and the NullPointerException on null stay exactly as they are; only the name changes. The interface that declares the method and every caller of isValid probably need a look. A test should check that a(uri, map) gives the same result as createExtractors on the instance, and that accepts returns the same answer the old method did for each kind.